The case-0 branch of ActionRunnable, which runs work for a ConstraintTrackingWorker, holds the worker's whole delegation sequence inline. It reads the input class name, builds the delegate, looks up the spec, checks constraints, starts the delegate and settles the result, all by reaching into the worker's internal fields. The runnable should only trigger the worker. The worker should own its own start-up logic, so the behaviour is kept in one place and is easier to follow. Every existing outcome (failure, retry, delegation) must stay exactly as it is today.

Right now case 0 casts target to ConstraintTrackingWorker and runs the full flow itself. It reads ARGUMENT_CLASS_NAME from getInputData(), treating a missing or non-String value as null. If TextUtils.isEmpty says there is no name, it logs "No worker to delegate to." and completes w with j_2. Otherwise it asks getWorkerFactory() for a delegate and stores it in x. If x is null it logs the same message and sets j_2. It then fetches the spec for getId() through o0.l_2.N(...). A null spec sets j_2 and returns. With a spec it builds an s0.c controller over that single spec and asks whether constraints are met for the id. If they are, it calls x.startWork() and registers an Nu listener on the background executor. If that throws, it takes lock u and sets k_2 when v is true, or j_2 otherwise. If the constraints are not met, it logs and sets k_2 for a retry.

The problem is where this code lives. The runnable reaches into w, x, u, v and t, which belong to the worker. That spreads one worker's lifecycle across two classes, and it makes ActionRunnable import the result types j_2 and k_2, the logger n_2 and the spec type i_2 only for this one case. The fix is to give the worker's startWork() this behaviour and have case 0 call it. I am doing the same thing in TaskRunner, where case 4 currently wraps doWork() and stores the result or the exception on t, and the Toolbar case calls showOverflowMenu() on the toolbar instead of digging out the presenter.

I could instead pull the block out into a private helper inside ActionRunnable. That would shorten the switch, but the runnable would still know the worker's fields and result types, which is the coupling I want gone. Calling startWork() on the worker puts the logic next to the state it mutates. It also lets these imports drop from this file: j_2, k_2, n_2 and i_2.

The main edge case is recursion. If ConstraintTrackingWorker.startWork() schedules work by posting an ActionRunnable with kind 0 to an executor, then case 0 calling startWork() would loop forever. I need to make sure the moved logic runs inside startWork() itself, or in a method it calls directly, and not by posting this runnable again. The same check applies to Worker.startWork() for TaskRunner case 4. I also need to keep the small details intact. The empty-name path logs through c() while the null-factory path logs through a(). The spec lookup still has to key on getId().toString(). The catch block still has to read v under the lock u.

Other code also needs checking. Any remaining uses of TextUtils, Collection, Collections and Nu in this file decide whether their imports can go too. The worker class needs the imports this file is dropping. AdStrings stays imported here, and it is probably still used by other cases.

A test should pin down every outcome. An absent or empty class name ends in j_2. A factory that returns null ends in j_2. A missing spec ends in j_2 and never starts the delegate. Unmet constraints end in k_2. When constraints are met, the delegate's startWork() runs once and its listener is registered on the background executor. If the delegate throws, the result is k_2 when v is set and j_2 when it is not. Running the kind-0 runnable should also return without re-entering itself.